Both ElementoAmpliadoTest and QuizTest carry their own identical private helper that reads the text shown by a TextView on a screen by id. Anyone changing how tests read screen text has to fix it in two places. The tests should share one helper so they stay consistent.

Right now ElementoAmpliadoTest and QuizTest each define a private static texto(Activity, int). Each finds the view by id, casts it to TextView, and returns getText().toString(). The copies match exactly. There is already a package-private, non-instantiable helper class, Pantallas, that holds shared Robolectric screen utilities. That is the natural home, so I'm moving texto there as a static method rather than creating a base test class. A base class would force an inheritance chain onto tests that run with RobolectricTestRunner and don't need one.

Pantallas needs a TextView import. Both tests switch to a static import of Pantallas.texto and drop their android.app.Activity import, which the helper was probably its only user. Every call site stays the same because the name and signature are unchanged. I should check whether the tests still use TextView elsewhere before removing that import too. The behaviour is identical, including the ClassCastException when the id isn't a TextView, so the existing tests passing unchanged is the check.